The flow operator's per-collection flag is typed as an opaque holder, m2.q_2, instead of Kotlin's standard boolean reference holder, BooleanRef. This makes it hard to see what it is. It should use the standard holder so the code reads like the surrounding lambdas that share the flag.

In ScopedFlow's collect, each call creates a fresh m2.q_2 and passes it, with the collector and the argument, into the A1.l_2 wrapper before collecting from the upstream. The comment notes that a new instance per collect keeps separate collections from sharing it. The type name says nothing about what it holds. Elsewhere the same pattern is being moved onto kotlin.jvm.internal.Ref: DeferredActionLambda now casts its first field to BooleanRef and sets element to true, and EffectBlock takes a BooleanRef and an IntRef. So here I replace m2.q_2 with BooleanRef and import it. The per-collect allocation and the suspended/Unit return logic stay exactly as they are.

The wrapper A1.l_2 still needs a look: its constructor and any reads of the old d field must accept BooleanRef and use element, or this will not compile. A test should confirm that two separate collections each start with the flag false and do not see each other's state.